When a SKU has no price row, the query-by-material-and-province result row comes back missing fields such as its sale price. The lookup only logs an error for that SKU. A SKU without a price row should be treated as having no prices, and every other field should still be filled in.

Right now `mapSkuPrice.get(sku.getSkuId())` returns null for a SKU with no price row. The try block then dereferences `skuPrice` while picking the member price by level: levels 0 and 3 take ladder price 2, level 1 takes price 1, level 4 takes price 3. That throws. The catch only logs, so the row is still added with just the fields set before the failure. Whatever comes later in the block, probably including the sale price, never gets set. The comment even calls out the missing price row as one of the swallowed failures.

I could wrap the price logic in a null check. Falling back to an empty `SkuPrice` is simpler: the rest of the block runs unchanged, and the missing row reads as "no prices". I need to check whether any code in the block does arithmetic on the empty object's price fields, since those are probably null and would still throw. I'll also update the comment so it no longer lists the missing price row as a failure case. The test should query `queryOther` for SKU 7304 at member level 3 and assert that the sale price of 35 is present.